The movie screen and its sibling screens call analytics and fragment APIs through opaque names such as com.google.a.a.a.n and android.support.v4.app.ac. These are hard to read, hard to check against the library's documentation, and break as soon as the library jar is upgraded. The logger import also points at com.MelviRex.logging, but AppLog now lives in com.MelviRex.log. The screen should compile against the current logging package and the public Google Analytics EasyTracker and support FragmentTransaction types. It must keep sending exactly the same analytics events and keep the same lifecycle behaviour.

Right now MovieAct wires analytics through names whose meaning is unclear. In onCreate it calls com.google.a.a.a.n.a().a(this) with a Context cast. In onStart and onStop it calls a(this) and b(this). It sends events through n.b().a(category, action, label, 0L): "Peliculas"/"Entrar pelicula" with movieName, and "Compartir horarios"/"Actividad"/"MovieAct" when building the share intent. The share fragment transaction is typed as android.support.v4.app.ac. Reading the call sites, these are the EasyTracker calls for setting the context, starting and stopping activity tracking, and sending an event. The transaction type is FragmentTransaction. I want each call spelled with its public name, and AppLog imported from com.MelviRex.log, where it now lives.

I keep this a one-to-one rename and change no behaviour. Every category, action, label and value stays exactly as it is, so existing analytics reports keep lining up. The activityStart and activityStop calls stay in onStart and onStop after the super calls. The savedInstanceState guard around creating the share fragment stays as it is. I leave e().a(), fm.a and fm.b alone. Their names are also unclear, but only the declared type of fm needs to become FragmentTransaction, and it must match what e().a() returns. I need to confirm that before building. I fully qualify the EasyTracker calls instead of importing the class, to match the style the other activities use.

The same rename has to happen in TheaterAct, ActPager, ActComentarios, CreateEventFragment and ShareShowtimesProvider, and every AppLog import has to move to the new package. Otherwise the build breaks. A test should check that opening a movie sends the "Peliculas" event with the movie name as label. It should check that building the share intent sends the "Compartir horarios" event labelled "MovieAct". It should also check that recreating the activity still leaves a single "share_showtimes_fragment".